The date pickers that refuse future dates with the toast "当前选择日期请勿大于系统时间" still accept tomorrow's date and only reject dates two or more days ahead. Users can pick a date after today, which the check is meant to forbid. Any date later than the current system date should be refused on every such screen.

In this activity, the date and J7r picker callbacks parse the chosen date (dateString) and today's date (dateString2) with the same formatter. They compare the millisecond difference against 86400000L, which is one day, using strictly greater than. A date exactly one day after today gives exactly 86400000 and passes, so tomorrow is accepted. Only dates two or more days ahead hit the toast and restore sdate into textViewRq or textViewJ7r. The old comment spells out this loophole, and the toast text says the date must not be later than the system time, so the threshold is the bug. Comparing the difference against zero rejects anything after today and still lets today through.

The same one-day threshold appears in many sibling activities, written as 86400000, 24*60*60*1000 and similar forms. Each needs the same fix, and comments that describe the one-day allowance have to be rewritten or dropped. Because both dates are parsed from date-only strings, they probably fall on midnight, so a difference of zero means the same day. Daylight-saving shifts are no longer a concern at a zero threshold. A test should show that today is accepted, tomorrow is refused with sdate restored, and yesterday is accepted.